Choosing extra recording time in the post-roll dialog does not reliably reach the right place. The dialog already knows whether the programme's series is scheduled, but the handler that receives the choice never gets that fact, so it cannot tell whether to change the series rules or just this one recording. The chosen post-roll should go to the series rules when the series is scheduled, and to the content's own recording otherwise. If there is nothing to update, the action should simply end. The handler must also match the presenter's current alert and action names.

Today the post-roll dialog is opened with a model holding the current post-roll as both its initial and its current value, so a change can be detected. The selection is handed to `RecordingSwitchAction(data, callback, this)`. That callback gets the content, the callback and the handler, but not `isSeriesScheduled`, even though `showPostRollDialog` receives it. So whatever runs on selection has lost the one fact that decides where the extra time belongs.

I'd rather give the dialog a dedicated selection callback that carries `isSeriesScheduled` than widen the generic switch action, which probably serves other flows. When the series is scheduled, the callback looks up the series group by `seriesId`, sets `recordingOption` to the chosen index and updates the series. Otherwise it uses `data.recording`, or falls back to the recording looked up for `data.program`, sets `post_roll_duration` to the index as a string and sends an individual "update". Edge cases: there may be no series group or no recording. Then there is nothing to dispatch, and the callback must still be completed, which the presenter base reports as onResult(0, false). If the handler's presenter is gone, the callback just returns. On success it shows an extend-post-roll toast through `dispatchAction`.

Other parts have to line up. The presenter base now declares `showTimeAvailableAlert` taking a `RecordingDispatchAction`, so the quota path must call that in place of `showQuotaExceededAlert`/`QuotaExceededAction`. The comment above that call still names `QuotaExceededAction` and needs a look. The success actions for series, movie start and stop are referenced as `DeferredAction`, `RecordingToast` and `RecordingStatusAction`, and those names must match the classes elsewhere. Tests should pin down both branches of the selection, completion when nothing is found, and the toast carrying the chosen index.